ClearTokenAction and the other coroutine bodies that go with it extend Uo.j_2 and take and return So.c_2 as their continuation type. These names are unclear and hide what the classes really are: suspend lambdas that run under coroutines. The coroutine types should be written in the standard Kotlin runtime vocabulary across all these classes, with no change in behaviour, so readers can follow them.

ClearTokenAction holds a client and a token. Its create method builds a fresh instance that carries both, and invoke casts its arguments to Cq.D_2 and So.c_2 before running invokeSuspend with Unit.INSTANCE. The superclass Uo.j_2 gets an arity of 2 and the continuation. In every respect this is the pattern of a suspend lambda, but the type names don't show it. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation for the constructor parameter, the create signature and its return type, and the cast in invoke. The constructor arity stays 2. The Cq.D_2 scope cast stays as it is, since nothing here says what that type should be called.

A rename in only one file would leave the others on the old names. TextLengthUpdater, RateRefreshCoroutine, CheckContinuation, IsAvailableContinuation and ResultsStateCollector all share the same base and continuation types, so they get the same edit. RateRefreshCoroutine's comment mentions So.c_2 and needs the new name too. The remaining users of Uo.j_2 and So.c_2 probably still need checking. A test should confirm that invoke still returns the result of invokeSuspend on a new instance that holds the same client and token.